The call component's dependency wiring no longer matches what the application component hands out. Its preference store and preferences reader slots now deliver a background executor and an observe-scheduler supplier. The call volume observer is also sourced through a provider that looks meant for activities. The call graph should compile and inject the right objects.

CallComponent declares preferenceStoreProvider as a Provider of PreferenceStore and preferencesReaderProvider as a Provider of PreferencesReader. It fills them with CallPreferenceStoreProvider and CallPreferencesReaderProvider. Those two classes now implement Factory of BackgroundExecutor and Factory of ObserveSchedulerSupplier. They still call getPreferenceStore() and getPreferencesReader() on the source, and they still reject null through Preconditions.checkNotNull. So the field types have to follow, or the assignments in initialize stop type-checking. I keep the field names. They now read oddly, but renaming them would ripple into every line of CallComponent that uses them. Those consumers still need a look, because any factory that takes these providers as PreferenceStore or PreferencesReader has to move to the new types too.

callVolumeObserverProvider is currently built as new ActivityProvider(this, builder). That name is unclear for a call volume observer, and it probably belongs to the activity graph. I give it a provider class dedicated to the call component, CallComponentCallVolumeObserverProvider, rather than reusing a shared one.

A test should build the component and check that injection yields the application component's executor and scheduler supplier. It should also check that a null from either source fails fast with NullPointerException.